The settings router's eight cases still render a set of screens (overview, backup, appearance, notifications, privacy, about and two more) that no longer match the destinations the app actually uses. Each index should open the screen that goes with it: history, the navigation screen, the reminder screen, the app list, the main screen, the app filter and the toggles. Each screen should get the router's shared history view model, nav controller and composer. This matters because the router has to build against the current screen signatures, and it has to dispatch the same way as the rest of the navigation graph.

Today `ScreenRouter` is a `Function2` that switches on an index. In every case it casts the composer argument, touches `changedArg` through `getClass()`, and calls a screen entry point. It passes `ComposerUpdates.changedFlags(1)`, the stored `viewModel`, the `navController` and the composer, then returns `Unit.INSTANCE`. The comment says the flags are deliberately `changedFlags(1)` and not the caller's flags, and I keep that in all eight cases. The problem is the targets. `FilterScreens.screen`, `SettingsParts.screen` and the `OverviewScreen`, `BackupScreen`, `AppearanceScreen`, `NotificationsScreen`, `PrivacyScreen` and `AboutScreen` `show` methods are not the screens these indices should lead to.

I am pointing each case at the entry point already used elsewhere instead of adding adapter screens. Case 0 goes to `HistoryKt.historyScreen`, 1 to `AppScreens.showNavigationScreen`, 2 to `ReminderScreenKt.MainScreen`, 3 to the `app.ui4` `ScreenComposables.historyScreen`, 4 to `AppListComponents.AppListScreen`, 5 to `app.screen.ScreenComposables.showMainScreen`, 6 to `AppFilterContent.appFilterScreen`, and the default to `ToggleScreenKt.ToggleScreen`. `ScreenContent` already calls `showNavigationScreen` and `AppListScreen` from its composable destinations, so reusing the same functions keeps the two routers consistent.

Several targets declare their parameters as `D2.C_2` for the nav controller and `f0.I_2` for the composer. `ReminderScreenKt.MainScreen` is one example. I cast at the call site the same way `ScreenContent` does, and I don't change those signatures. The casts are not uniform. `appFilterScreen` only needs the composer cast, and `ToggleScreen` and `historyScreen` need none. The `app.ui4` history screen wants `f0.Composer` rather than `f0.I_2`, which is unclear, and I still need to confirm it against that function's declaration.

The view model is the other thing that has to line up. The router holds a `HistoryViewModel`, but `ReminderScreenKt.MainScreen` currently takes a `DownloadsViewModel`. I am changing that parameter to `HistoryViewModel`, and `StatsScreen` gets the same switch, so one view model type flows through. Inside `ReminderScreenKt`, the file callbacks and lifecycle effect move to `ImagePickedCallback` and `LifecycleEffectCallback` with the same argument shapes. The retention list now carries an explicit `List` cast.

Two classes are both named `ScreenComposables`, one in `app.ui4` and one in `app.screen`. I import the `app.ui4` one and fully qualify the other so the name is not ambiguous. The imports change with this: the old screen classes go, and `AppListComponents`, `AppFilterContent`, `ToggleScreenKt`, `ReminderScreenKt` and `ScreenComposables` come in. The `AboutScreen` import is left unused and should probably be dropped. `HistoryKt` and `AppScreens` carry no import, so they probably live in this package, which needs a check.

A test should pin down that each index from 0 to 6, plus one value outside that range, invokes the expected screen. It should also check that the flags passed are `changedFlags(1)` no matter what `changedArg` holds, that the stored view model and nav controller are forwarded unchanged, and that the call returns `Unit.INSTANCE`. A null `changedArg` should still fail at the `getClass()` call, as it does now.